Tailing a tenant's log file through the server tools plugin ("Tail a Log File for Tenant") needs test coverage for logs containing multi-byte UTF-8 text, such as Cyrillic messages. The last lines of such a log should come back intact, so operators with non-ASCII log content see correct output.

The tail action probably reads only the end of the log. If it seeks by byte offset and decodes from there, the cut can fall inside a multi-byte character. The risk is mangled text or a wrong line count, and existing tests probably use plain ASCII logs that would never show it. I want a test that writes a log where every line is mostly Cyrillic, so any cut point very likely lands in a multi-byte sequence, and then checks that the final line comes back complete.

The test writes 200 lines with Files.writeString, which defaults to UTF-8, into logs/devapp.log under the app directory. It runs the action as admin with index 0 and asserts the output contains the text of line 200 after its timestamp. Zero-padded numbering keeps each line distinct. I only check the last line because how many lines the tail returns by default still needs a look. No production code changes as part of this test.